In the creative tab code, the method that builds the suspicious stew entries puts the list of effect holders into a local variable that is used only once, just to drive the loop. Inline it so the method reads more directly, without changing which stews appear or their order.

Right now m_257855_ calls SuspiciousEffectHolder.m_257904_() and stores the result in a local List, then iterates it exactly once. It builds a fresh ItemStack of Items.f_42718_ for each holder, because SuspiciousStewItem.m_43258_ writes into the stack it is given. Equal stacks collapse in the ItemStackLinkedSet. The local adds nothing, and it forces the List import to stay relevant here. Iterating the call's result directly in the enhanced for loop is the smallest tidy-up. It still evaluates m_257904_() once, at loop entry, so the order and the contents are the same.

I'm keeping the set, the per-holder fresh stack and the comments as they are. The List import may become unused in this file, so I still need to check whether anything else here uses List before removing the import. Behaviour should not change. A test, if any, should confirm that the tab still lists the same deduplicated stews in the same order.